ComicTabFragment starts its view-scoped collectors and sets the user id in a way that is awkward to read and does not match how other fragments now start theirs. The wanted outcome is idiomatic Kotlin at these call sites, with the same behaviour: collectors tied to the view lifecycle and the user id set from the app launch time.

Right now the fragment hands ShareStateCollector, StateCollector and ErrorStateCollector2 to lifecycleScope.launch as the block argument. Each is built with the fragment and a trailing null, which looks like a continuation slot. The user id comes from getAppLaunchTime(this.context) called as a plain function. Other fragments such as PageFragment and RecentsFragment are moving to ordinary launch lambdas and flow operators, so this file should follow the same style. I'll construct each collector with only the fragment (this@ComicTabFragment) inside a normal launch lambda and invoke it there. I'll also call getAppLaunchTime as an extension on the context.

For this to compile, the three collectors have to become classes that take the fragment and can be invoked as suspend calls, and getAppLaunchTime has to become a Context extension. Those declarations probably live in other files and still need a look. Behaviour should stay the same. A test should check that each collector runs only while the view exists and stops when the view is destroyed, and that setUserId gets the same launch time value as before.